On the legal center screen, accepting or withdrawing a document consent calls the repository directly. That bypasses the shared consent flow the rest of the app uses, so loading, error and per-document accepted state are never tracked. It should go through that shared flow, with preview mode still sending nothing.

Today `setAccepted` returns at once in preview. Otherwise it calls `repository.submitConsent` with the loopback host address when accepting, or `repository.submitRequest` when withdrawing. Nothing records the outcome, so the screen keeps no view of which documents are accepted and shows no loading or error state. I want the same decision to run through `ConsentSyncTask.updateEnabled`, backed by a `ConsentViewModel` that the screen holds. Building the view model inside each call would throw away its `selection` map, so I keep one instance as a private property. The task takes `repository.dispatcher`, or a fresh `Dispatcher` when there is none, plus empty holders for the profile and token.

Preview is passed to the task as `!preview`. `submit` also returns before touching the repository in preview, so preview still sends nothing. The accepted flag and the loopback address travel as holders. `submit` records a document in `selection` only after the repository call succeeds. On failure the exception propagates, but the finally block still clears `loading`. Tests should check four things: preview makes no repository call; accepting calls `submitConsent` and marks the key true; withdrawing calls `submitRequest` and marks it false; and a failing call leaves `loading` false with `selection` unchanged. I still need to confirm exactly how `updateEnabled` hands off to `submit`.